The merchant-number login sequence in our UI tests is copied in several places. It launches the app, picks the second tab, types merchant 100001, cashier01 and abc123, then taps 登录. It appears twice in LoginJobsTest and again in MainShellJobsTest. Any change to the login screen means editing every copy. Tests that need this login should share one definition.

In MainShellJobsTest, cashierWithoutPhoneBindsOne removes the phone number from the first sys_user row and sets TERM_AGREEMENT. It then walks through the whole login by hand: Screens.launch, setTabIndex(1) on the NavigationTabStripView, typing into ed_merchant, ed_account and ed_ordinaryPassWork, and clicking 登录. The same six steps appear twice in LoginJobsTest.ordinaryLoginWithMerchantNumberOpensTheMainScreen, once online and once after the server stops. Three copies will drift as soon as the login screen changes.

The login test class already owns these steps. So I'm putting them in a public static helper, loginWithMerchantNumber, on LoginJobsTest and calling it from MainShellJobsTest, instead of adding a shared base class or a separate utility. The helper must not set TERM_AGREEMENT itself. Each test sets that preference before logging in, and other tests probably need it left unset. The helper throws ClassNotFoundException, which the callers' "throws Exception" already covers. In MainShellJobsTest I import LoginJobsTest and drop the now-unused NavigationTabStripView import. The helper's behaviour is unchanged, so the existing assertions still apply: LOGIN_TYPE2, the offline-login toast, and 未绑定 appearing under 更多.